When system volume initialisation fails partway through loading the system data, the rows that were already inserted stay in the database. The init method is documented as running in one transaction and undoing everything on failure, but a failed run leaves a half-filled system volume behind, which a later attempt or the running server may then trip over. A failure should leave none of the system data rows in place. The documentation should also say truthfully what can and cannot be undone on HSQLDB, and a test should guard the behaviour.

In HSqlDBKnowledgeInitAction.sysVolumeInit, the table creation and the system data inserts run on one connector with auto-commit turned off. Any exception lands in a catch block that calls connector.setAutoCommit(true), then connector.rollback(), and then rethrows as an SQLException. The finally block closes the connection on every path. The Javadoc says any failure rolls back both the tables and the data.

The order in that catch block is the bug. Under JDBC, switching auto-commit back on in the middle of a transaction commits whatever is pending. The connector probably passes the call straight through to the driver, though that is worth a quick check. So the inserts that succeeded before the failing one get committed, and the rollback that follows has nothing left to undo. The fix is to roll back first and only then restore auto-commit, so the pending inserts are discarded before the connection leaves manual mode.

The Javadoc is also wrong about the tables. HSQLDB commits each CREATE TABLE itself, so the tables survive a failure whatever order the calls come in. I could try to drop the created tables in the catch block, but that is a second cleanup path with its own ways to fail. The narrower fix is to get the data rollback right and change the comment to say plainly that the data is rolled back and the tables are not. The tables are only empty structure, so a retry should be able to reuse them, although I have not checked what the create step does when the tables already exist.

One edge case is that rollback() itself could throw. In that case, with the new order, setAutoCommit(true) would be skipped. That is acceptable because the finally block closes the connection anyway, and the caller still gets an exception. The rethrow uses e.getMessage() and drops the cause. That is unchanged, but the test only needs an SQLException, so I leave it as it is.

The test should pin down exactly the data rollback, without depending on the real system schema. I will subclass HSqlDBKnowledgeInitAction anonymously for Const.SYSTEM_VOLUME, using the metadata from VolumeStorager.getNewVolumeMetadatas(HappyServerMetadataDefine.getInstance()). The subclass overrides getCreateTablesSql to create a single probe table, InitProbe, with a primary key. It overrides getSystemVolumeInitDataSql to insert the same key twice, so the first insert succeeds and the second fails. The test expects sysVolumeInit(false) to throw SQLException and calls fail() if it returns. Because the CREATE TABLE is committed, the probe table still exists afterwards and can be queried.

After the failure, the test opens a fresh connector through ConnectionProvider.getInstance().getKnowledgeConnector, counts the rows in InitProbe, and asserts zero. Under the current order the count would be one, because the first insert gets committed, so the assertion targets the bug directly. The test needs imports for fail, DNJDBCConnector, ConnectionProvider, HappyServerMetadataDefine, HSqlDBKnowledgeInitAction, VolumeStorager, ResultSet, SQLException and Arrays. It closes the connector when done. A comment in the test explains why the table survives but the rows should not.